ToggleFieldTask still declares its toggle as the old app.ui.support.MutableState. The surrounding screen code, including TipScreenContent, the export effect classes and StateUpdater, is moving to a single shared state-holder type. ToggleFieldTask needs to accept and store that same type so callers can pass their state objects straight through and the module compiles consistently, with no change to the toggle or prefill behaviour.

ToggleFieldTask is a Supplier that holds an UnlockModel, a task id and a boolean toggle state. In get(), case 0 and the default branch each read the toggle first. While it is still false, they prefill a field only if that field is blank, and typed text is never overwritten. Case 0 then flips the toggle with setValue. The problem is the declared type. The field, the constructor parameter and the two local variables are all app.ui.support.MutableState. Callers such as TipScreenContent now hand out state objects of the project's other state type, n1.w0_2 (an unclear name, but it is what the rest of the UI code is standardising on). So this class has to take that type too. A cast or adapter would only hide the mismatch, which is why I'm retyping the class rather than bridging it.

The fix is a straight retype of the import, the field, the constructor and the locals. The logic only calls getValue and setValue, so I still need to confirm that w0_2 exposes both with the same semantics. Whatever constructs ToggleFieldTask probably needs a look as well, to be sure it already passes w0_2. A test should pin down that case 0 still toggles false to true and back. It should also check that the prefill happens only while the toggle is false and the field is blank.